On the study main screen, the listener that fades the app bar on scroll piles up each time the fragment's view is recreated. Stale listeners then keep firing. Separately, tapping the banner image before banner data has loaded crashes the app. Scrolling should keep a single live handler, and an early banner tap should do nothing.

Right now the scroll handling registers an OnScrollChangedListener on scrollView's ViewTreeObserver. The comment on it already warns that every call adds another listener, so each view recreation leaves an older anonymous listener attached. Those leftovers can fire while the bound view is gone, which is why the body null-checks scrollView before reading scrollY. I'm switching to NestedScrollView's setOnScrollChangeListener instead. It holds exactly one listener per view, so a new call replaces the old one and nothing accumulates. I prefer that to keeping the tree-observer approach and adding matching removal in onDestroyView, which would need bookkeeping. The callback signature becomes onScrollChange with the scroll offsets passed in. I'll keep the existing null check in the body for now.

onClickBanner dereferences banner without a check, but banner is only set once showBanner runs. A tap before the banner loads, or after a failed load, therefore throws. I'll return early when banner is null. Tests should cover a banner click with banner still null, which should neither crash nor launch anything. They should also confirm that recreating the view leaves one scroll handler that still updates the app bar alpha.